When a caption is typed with a line break, such as "Hello" then "World" on the next line, saving it gives the export text with a doubled break and a box sized wrongly. The saved caption should carry exactly the lines shown, with one break between them, in a box as wide as its widest line.

When TextSticker builds the stored model text, it walks the TextView's layout lines. For each line it takes the substring from the previous line's end to getLineEnd(i), and it puts a "\n" before every line after the first, so soft wraps become explicit breaks. A typed newline is part of the layout line it ends, so getLineEnd includes it. That line then carries its own trailing "\n" and the next line adds another, giving two breaks. The width measured for that line probably also includes the newline character, which would throw off the computed box width. The simplest fix is to drop one trailing "\n" from each subline before appending and measuring it. I prefer that to changing how separators are added, because it keeps the existing soft-wrap behaviour unchanged.

The test opens the editor, types "Hello\nWorld", and checks that the TextView shows two lines. After saving, it checks that the first text filter's getText() is exactly "Hello\nWorld". It also checks that the saved width equals the measured bounds width of "World", which is the wider line under the measuring paint shadows.